Across the list adapters and activities, local variables and fields have misleading names. In the product list adapter, the product image view is called `file`, which reads like a file handle rather than a picture. Rename these so the code says what each thing is, without changing behaviour.

In `getView` of `Sub_productListAdapter`, the ImageView found by `R.id.img_product` is bound to a local named `file`. It is then passed to Picasso's `into(...)` after the thumbnail URL is built from `getProduct_thumb()`. Nothing about it is a file. The name probably came over from a file-listing row and now misleads anyone reading the adapter. The neighbouring TextViews already use descriptive names, `mNameTxt` and `mPriceTxt`, so `image` fits beside them.

This is a pure local rename. I change the declaration and its single use in the Picasso call, and nothing else. The view id, layout, placeholder, URL and the empty-thumb check stay as they are. The same cleanup touches the other adapters and activities: `mFileNameTxt`, `mRetailerList`, the `Qty_Fragment` local that shadows its class, and `edttaddress`. There is no behaviour to test beyond confirming the project compiles and the product grid still loads its thumbnails.